The procedure that records the player's bed position into the world map variables binds the player three times, once per coordinate, under the numbered names _plr0, _plr1 and _plr2. The numbers carry no meaning. They make three nearly identical expressions look as if they deal with different players, and they do not match how similar bindings are named in other procedures. I'd like one consistent name in all three expressions so the code reads as what it is: the same lookup done three times. Stored values and sync behaviour must stay exactly as they are.

Right now the procedure sets bedx, bedy and bedz in turn and calls syncData after each one. Each assignment uses a pattern match, entity instanceof ServerPlayer, bound to _plr0, _plr1 or _plr2. The check continues only when the player's level is not client-side. It then uses m_8961_ if m_8963_ equals the current level's dimension and m_8961_ is non-null. Otherwise it falls back to the level's m_6106_ spawn values, and any other entity gets 0. The three expressions differ only in which coordinate accessor they call, but the numbered bindings suggest a difference that isn't there.

The plan is to rename all three bindings to _plr. This is legal because each pattern variable is scoped to its own conditional expression inside a separate assignment statement. A binding from the bedx line is not in scope in the bedy line, so reusing the name causes no clash or shadowing. I considered a bigger refactor: read the respawn position once into a local and take x, y and z from it. That would also remove the repetition. However, it would change when the player state is read relative to the syncData calls, and that is more than a naming cleanup should do. A rename keeps evaluation order, the three sync points and every branch exactly the same.

The edge cases are the ones the logic already has, and they should not move: a non-ServerPlayer entity, a client-side level, a respawn dimension that differs from the current one, and a null m_8961_. All of them must still produce the same stored values. The same numbered-binding style shows up in other procedures, such as the darkness-on-leave and amnesia ones, and those get the same treatment so naming is consistent across the mod. Where a name is reused inside one method, I need to check each time that the scopes really don't overlap. In the darkness procedure, for example, the enclosing if-binding has a different name from the one reused in the arguments.

Behaviour is unchanged, so the main check is that everything compiles. A test should pin down bedx, bedy and bedz for three cases: a server player with a bed in the current dimension, one without a bed, and a non-player entity (all zeros). It should also confirm that syncData is still called after each coordinate.